ProductIndexJobsTest resets only the database tables between runs. Product documents for the test company from an earlier run stay in the Elasticsearch product index, so a later run can count them as its own and pass even when indexing is broken. Each test should start and end with no indexed products for the test company.

The clean method runs before and after each test. It deletes the test company's rows from org_info, product, brand, the merchant_product tables, the rank config tables and the rest, but it never touches Elasticsearch. The comment I'm adding states the problem: the product index is never switched, so documents indexed for COMPANY by an earlier run are still there when the next run searches for them. A test that expects certain hits can then be satisfied by stale documents instead of what the job just wrote.

I'll delete only this company's documents with a delete-by-query on the companyId term, rather than dropping the whole index. Other data in the index is left alone, and the index setup is not disturbed. I set refresh on the request so the next search cannot see the deleted documents. On a fresh cluster the index may not exist yet, so I check ESService.indexExists first and skip the delete. The Elasticsearch calls throw checked exceptions, so clean now declares throws Exception. The real check is that a test with indexing broken fails instead of matching documents left over from an earlier run.